Several activities and adapters still use unhelpful parameter names such as paramBundle, param1View and paramView. Readers cannot tell what these parameters are at a glance. They should use the conventional names savedInstanceState and view, so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change.

In T_Bank_service_activity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The back button's anonymous OnClickListener names its argument param1View and never uses it, just calling onBackPressed. These names are unclear and don't match the Android convention. I'll rename them to savedInstanceState and view. Both are local parameter names, so nothing outside the method depends on them, and the override signatures stay the same.

The ordering comment has to stay above requestWindowFeature(1), which must still run before setContentView, and I won't move any of those calls. The same renaming belongs in the sibling activities, such as T_CheckBankBalance and T_CategoryActivity, and probably in others with the same pattern, so the codebase stays consistent. A test only needs to confirm the activity still builds and starts, and that the back button still calls onBackPressed.